Host-side Robolectric tests run every test's app in one shared JVM. The test Application already resets some process-wide state at startup so each test's app behaves like a fresh process. It clears the persistence store cache and drops leftover background work. The count of started activities, however, carries over from whatever an earlier test's app left behind. A new test can then see activities as already started when none are, and its outcome depends on which tests ran before it. Each test's app should start with no activities counted, as it would on a device.

Right now attachBaseContext, after installing the host key store provider, does the reset inline. It reflects into PersistenceManager's static persistenceCache and clears it. It clears the queue of ThreadUtilAndroid.executor. It interrupts every live thread whose name starts with "VIDA-thread-". Nothing touches VidaApplication's static activityCount, which is an RxJava BehaviorSubject<Int>. Because a BehaviorSubject replays its latest value, a test's app inherits the count left by the previous test's app. If an earlier test ended with activities still counted, say because Robolectric never drove them through stop or destroy, later tests probably see a non-zero count. Anything that subscribes to activityCount, such as a foreground or background check, would then misbehave.

I'll pull all of this into one private startAsNewProcess method that runs before super.attachBaseContext. I'll give it a single KDoc explaining that the tests share a JVM and what each reset is for. It gains one more step: reading activityCount and pushing 0 with onNext. I'll push a value rather than swap in a new subject because existing subscribers still hold the old instance, and a static that may be final can't reliably be replaced anyway. Both the cache and the counter are private statics, so I'll add a small staticField(owner, name) helper for the reflective read. The cast to BehaviorSubject<Int> is unchecked and needs a suppression.

The reset has to happen before super.attachBaseContext and onCreate, so that nothing in startup observes the stale count. The field name "activityCount" has to match VidaApplication exactly, or reflection throws and every test fails loudly, which I'd rather have than a silent miss. A useful test starts an activity in one test and leaves it running, then checks in the next test that activityCount emits 0 before anything is launched.